The watch-live component no longer builds against the shared video and game-center modules. Those modules have reworked their public surfaces: the layout helper's listener registration, the field names on the game-info update event, where the current room type and layout config are read from, how a layout config becomes a display type, and how the data receiver takes its converter callback. The component still uses the old forms. It needs to compile again and behave as before: layout updates, play-status hiding and display-type selection should all keep working with the updated APIs.

Today the component registers with VideoPlayerLayoutHelper in onEventBind and unregisters in onEventUnBind, using register/unRegister-style names. It also registers with VideoPlayStatusHelper there. When a VideoGameInfoUpdateEvent arrives, it reads roomTypeValue and layoutConfigValue to compute curDisplayType and then calls onGameTypeChange. During setup it parses a LayoutConfig from the Bundle and maps it through a free-standing toRoomDisplayType call, falling back to RoomDisplayType.NONE. It reads the service-side room type and layout config from GameCenterDispatcher.getGameInfo() and assigns itself to mIDataReceiver.converterCallback as a property.

Other modules have changed, so each of these call sites now points at something that is gone or renamed. My job here is a straight migration. The layout helper now uses add/remove naming, like the play-status helper already does. The event fields are roomType and layoutConfig. LayoutConfig has an extension-style toRoomDisplayType. The dispatcher exposes a receiver cache with roomType and layoutConfig. The receiver exposes a setter for the converter callback. I'm keeping the logic itself unchanged. The null fallback to 0 for room type stays, the NONE fallback stays, and so does the rule that the dispatcher's type wins over the Bundle type. A broader refactor isn't warranted, because the component's behaviour isn't what's wrong.

The one change that needs care is onPlayStatusChanged. It currently carries override. After the interface change, the compiler probably won't accept that modifier, which suggests the play-status listener interface no longer declares this exact signature. If I just drop override, the method still exists and the component still registers via addPlayStatusListener(this). But I still need to check which callback VideoPlayStatusHelper actually invokes now. If it calls a differently named or typed method, this method would never run. The hide-when-nothing-is-playing logic, gated on isWatchVideoPause, would then silently stop, and I'd need to route the new callback into it.

A few other things need checking. Does getReceiverCache() always return a non-null object during setup, the way getGameInfo() was assumed to? Do its roomType and layoutConfig have the same types and defaults that convertToDisplayType expects? Are roomType and layoutConfig on the event still nullable where the code expects them to be? Nothing else in the component seems to depend on the old names, but I'll grep for remaining uses of the old helper and event members.

For tests, I want to pin down the observable behaviour. Binding and unbinding should add and then remove the component from the layout helper's listeners. A game-info update event should produce the same curDisplayType as before for a given room type and config. Setup should pick the dispatcher's type when it is valid and the Bundle type otherwise, with a missing config yielding NONE. The receiver should end up holding this component as its converter callback. A play-status change to a non-playing state should still hide the view when the component isn't paused.